In getZhiGan, the local holding the year shifted by four is named a1, which tells a reader nothing about what it holds. The name should describe the value, and the comment above should match it, so the sexagenary-cycle arithmetic is easier to follow. Behaviour must stay exactly the same.

Right now getZhiGan subtracts 4 from the year, stores the result in a1, and indexes digan by a1 % 10 and tianzhi by a1 % 12 to build the stem-branch string. The comment already explains the shift with the 2024 example, but it calls the value a1, and that label means nothing out of context. I'm renaming it to offsetYear because that is what it is: the year moved so that year 4 lands on index 0 of both tables. I'm updating the comment's example to use the new name so the two stay in step.

This is a rename only. The arithmetic, the table lookups and the return value don't change. That includes the known problem the comment describes, where years below 4 give a negative remainder and an out-of-range index. I'm not touching that here. The variable is local, so no other code has to change. A test should confirm that 2024 still returns "甲辰".